After the schema is recompiled, AcknowledgeRequireProductDocument and the other generated XMLBeans interfaces still point at type handles that no longer exist in the compiled type system. Loading these interfaces then fails. They need to match the current compiled schema again so documents can be parsed and built.

Right now AcknowledgeRequireProductDocument initialises its static `type` field by asking XmlBeans.typeSystemForClassLoader for the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" and then calling resolveHandle("acknowledgerequireproduct80fadoctype"). The doc comment says loading fails rather than yielding a null type. So if the compiled type system no longer contains that handle, the interface cannot initialise, and every Factory call that relies on `type` fails with it. The fix is to point resolveHandle at the handle the current compiled system uses, "acknowledgerequireproduct6f61doctype". The type system name stays the same.

I am not going to rename or rebuild the type system, and I am not going to look types up by qualified name instead. Every sibling interface follows the same handle pattern, so the least disruptive fix is to update each handle. LotDocument, LongitudeDocument, LogisticalDataType, NameType, ItemType and the others need the same correction. The remaining interfaces probably need a check too. A test should load each interface and assert that `type` is non-null and resolves to the expected element or type name.